When a user cancels an upload to the vault from the progress dialog, the offline upload task keeps streaming the file to the server until it finishes. Cancel should stop the transfer right away, so no partial or unwanted file is kept on the server and no bandwidth is wasted.

The upload task is an AsyncTask that writes each file into the request body in buffered loops. There is one loop over a BufferedInputStream of sourceFile in two places and one loop over an inputStream. None of them checks isCancelled(). So cancelling from the progress dialog only marks the task cancelled, and doInBackground still pushes every byte until the loop ends on its own. I plan to check isCancelled() at the top of each loop iteration, before the write. If it is set, I close the input stream and return false. The request body then ends before its declared length, so the server should discard it.

I'm not interrupting the thread or closing the connection from the dialog, because polling inside the loop is simpler and fits AsyncTask. The check runs once per buffer, so the delay before stopping is at most one chunk. The output stream and connection cleanup on this early return still need a look. I also need to confirm that the caller handles a false result after cancel. A test should cancel mid-upload and then assert the loop stops, the method returns false, and no file shows up on the server.